The clip panel's background options do nothing useful. Choosing a fit or fill scale, or picking blur versus a solid colour, sets the old repeat/range fields on each selected clip (repeat flag, repeat count, clip duration, duration) rather than its background settings. So the preview and the exported video never show the background the user chose. Each selected clip should keep its chosen scale mode and blur or colour background.

The two callbacks in TimelineEditListener that the panel calls, applyRange and applyDuration, already have the right shape. Each one checks that resManager is non-null and the list is non-empty, calls recordEdit so the change can be undone, updates every listed InputRes, calls computeDuration, and then refreshes videoPlayer. The problem is which fields they write. applyRange sets isRepeat, and then either repeatCount (a value of zero or below becomes 1) or clipDuration. applyDuration sets duration. None of these hold background state. I am removing isRepeat, repeatCount and clipDuration from InputRes, so they have to stop being written here.

I'll keep the method signatures and the branch structure, and change only the targets. The boolean goes into blurDefault. With blur on, the number goes into blurRadius, still clamped to 1 when it is zero or below. With blur off, it goes into backgroundColor. applyDuration writes mode. Changing the interface would ripple into callers, so I'm leaving it alone. The parameter names (repeat, repeatCount, clipDuration, duration) no longer match what they carry; whether to rename them is a later cleanup. Any other code that still reads the removed fields needs a look. The test should open the clip panel, pick a scale and a background, and check mode and blurDefault on each clip.